The asset screen's presenter mishandles some network outcomes. When a request fails with something other than a server error status, the failure is silently dropped, so the user gets no feedback. Asset replies that carry no data can also break the screen, and a condition-bill status reply that arrives after the view has detached can crash. All three cases need handling.

In the first failing request's onFail, only ServerErrorStatusException is looked at. HJ4008 shows the clearing state, and other codes fall to super.onFail(e). Any other Throwable, probably network or parsing errors, matches nothing and is swallowed, as the comment there admits. I want those failures to go through the default handling too, so I'm adding an else branch that calls super.onFail(e) and updating the comment to match. Rewriting this as one catch-all path would blur the HJ4008 special case, so I'm keeping the switch as it is.

In the asset polling onSuccess, the view is checked again because it may detach mid-request. But splitPositionsByDirection(result) runs before anything checks result.data, even though a nearby comment says a data-less reply should be skipped and the last asset state kept. I'm guarding on result.data != null in the same condition so that such a reply really does nothing. I still need to look at whether splitPositionsByDirection dereferences data. The condition-bill onSuccess calls view.refreshConditionBillStatus with no view check at all, so I'm wrapping it in the same view != null guard. Tests should cover four things. A non-server exception should reach default failure handling. HJ4008 should still show the clearing state. A null-data asset reply should leave the view unchanged. A detached view should not crash on the condition-bill reply.